The language-switching tests repeat the same two steps everywhere: tap the language label on the main screen, then pick an entry from the dialog that opens. The existing helper covers only the second step, so every caller must remember the tap first. That spreads the UI interaction across several tests and makes a future change to how the picker opens harder. The test suite should express "switch to language i" as one step.

Right now the static helper `pick(int i)` takes the latest `AlertDialog` from `ShadowAlertDialog` and clicks item i. The tap that opens that dialog, `main.findViewById(R.id.lang).performClick()`, is written separately at each call site. Three tests do this: `labelPickerSetsTheLanguageAndTheLabel`, the loop that collects summaries and bodies across languages, and `russianPagesAreInRussianWithTheirKeyPointsHighlighted`. If a caller forgets the tap, `pick` acts on a stale dialog or a null one, and the pairing is easy to break.

I'll put the tap inside the helper and call it `choose(int i)`. It has to become an instance method because it reads the `main` field, where `pick` was static. Every caller then becomes a single call. The label-picker test is the awkward one: it checks the dialog's title "Choose Language" and the list of five language names between opening and picking. Once the helper both opens and picks, those checks run after the click on the item. `ShadowAlertDialog.getLatestAlertDialog()` should still return that dialog, and its title and items stay readable from the shadow, so the assertions should keep working. I'd like to confirm that with a run rather than assume it. The other option was to keep a separate "open" helper, but that brings back the two-step pattern I want to remove.

No production code changes. The tests should still check that after choosing index i, `Storage.lang` equals `CODES[i]` and the label text equals `LABELS[i]`. The Russian and per-language content tests should keep producing the same pages.